After a restart, the app forgets which server it was talking to. The device catalog lookup before setup should go to the server address stored by an earlier run, not to an address injected at runtime. The test should cover this relaunch case.

Right now the test sets the server address by calling setBaseUrl on the component's request factory before it launches DeviceCatalogActivity. That only covers the case where the address is set in the same process. The app component builds BaseUrlInterceptor empty, so on a fresh launch the interceptor has no address, even though one sits in the default shared preferences under "com.misalia.relution.net.RequestFactory.sBaseUrl". I plan to fill the interceptor from that preference when the provider first creates it, using the same key RequestFactory.getBaseUrl reads. That way the first request already has an address. The alternative is to have each caller read preferences, which would scatter the lookup.

The test should then write the mock server's URL into that preference key and then start the activity without touching the request factory. This pins down that a stored address alone is enough to reach the catalog. If nothing is stored, getString returns null. That gets passed to setBaseUrl as-is, and what the interceptor then does with null probably still needs a look.